Three content tests (PublishTest, QuestionTest, PostDetailsTest) each walk through the same PublishActivity edit flow inline, step for step. Any change to that flow means editing all three copies. The flow should be written once and shared, with the same checks kept in every test.

Today each of the three tests reaches the edit form from a details activity and then repeats the same steps. It takes the PublishActivity with AppHost.next and checks the tv_title heading. It checks that et_title holds the old title, clears it and asserts tv_publish is disabled. Then it types the new title, clicks publish, pumps until the activity finishes, and expects the "发布成功" toast. Only the starting activity, heading, old title and new title differ. These copies will drift apart.

I'll move this into a helper on the shared Content test object, taking the source Activity and those three strings. Content already holds tv and popup, so it suits a cross-test helper better than a base class. Content needs imports for EditText, PublishActivity, assertEquals and assertFalse. The test files that no longer use PublishActivity or EditText should drop those imports. Each test keeps its own checks afterwards, such as the saved title or auditStatus, so what each test covers stays the same.